Every fragment and activity in the app hard-codes 11 as its data-binding variable id for the view model. That id is generated and can change whenever layouts or variables change, which silently breaks binding. Each screen should reference the generated view-model binding id instead.

Right now Start2LoginFragment's getBindingVariable returns the literal 11. BaseFragment probably uses this value to set the view model on the generated binding. The number only works because the data-binding compiler happened to assign 11 to the viewModel variable in the generated BR class. Adding or renaming any binding variable anywhere can reshuffle those ids. After that the view model would go to the wrong variable or to none, with no compile error. The same literal appears in the other login fragments, ConfirmMailFragment, FeedbackFragment, MeetingControlFragment, AccountFragment, RoomAddFragment, the web view screens, SplashFragment and HubActivity, so I fix all of them together.

I import the app's BR class and return BR.viewModel. This breaks the build if no layout in the module declares a viewModel variable, instead of binding the wrong one. I could add a shared constant in the base classes, but that still hides a guessed number. Each layout probably declares its variable as viewModel, and I should check that. A test should confirm that the binding of each screen receives its view model after inflation.